The scene icon tables are written as raw numeric resource ids, and they appear twice: once in the constants class and again inside the database helper's first-creation path, which overwrites the shared arrays. The numbers only work while they happen to match the built drawables, so any resource change can quietly leave scenes with wrong or missing icons. Define the icons in one place by their drawable names. Keep the id values that existing scene rows already store unchanged, so that upgraded installs still show the right icons.

When `SceneDatabaseHelper.onCreate` creates the scene tables, it reassigns `Constants.disabledIcons` and `Constants.enabledIcons` to new arrays of 29 literal integers. It then inserts the default scenes, taking `icons[0]`, `[1]`, `[3]` and `[4]` from the disabled array and the same indexes from the enabled array, which is held in the oddly named local `iiconb`. Those literals are identical to the static initialisers in `Constants`. So the reassignment does nothing, except that it runs only on first creation, and anyone editing one copy could easily forget the other. Both copies are bare numbers with no link to the drawables they are meant to name.

My plan is to make `Constants` the single source, built from `R.drawable.scene_01` through `scene_29` and their `_b` counterparts. Then I delete the reassignment block from `onCreate` and read the arrays as they are. I could instead keep the arrays in the helper, or leave the numbers and just add a comment, but either choice keeps the duplication, or keeps values that fail without warning when resources shift. While I am in `onCreate` I am renaming `iiconb` to `iconsB` so the pairing with `icons` reads clearly. The inserted values, their order and the `enabled` flag on "休息" stay as they are.

The tricky case is databases that already exist. The `icon` and `icon_b` columns persist whatever integer ids were current at install time. If the generated `R.drawable` values drift from the old literals, existing rows would point at other resources or at nothing. So the drawable ids have to be pinned. The updated `Constants` comment names res/values/public.xml for that, and I need to make sure that file assigns every scene drawable exactly its previous number, such as `scene_01` to 2130837531 and `scene_01_b` to 2130837532. Any other code that compares stored icon values against these arrays probably keeps working once the values match, but it still needs a look.

Tests should check that both arrays have 29 entries and that index i in one pairs with index i in the other. They should check that each resolved `R.drawable` value equals the old literal at the same index, so any drift fails the build rather than showing up on users' phones. Finally, a freshly created database should hold four default scenes whose `icon`/`icon_b` columns equal `Constants` entries 0, 1, 3 and 4, with only "休息" enabled.